Several integration test classes each carry their own copy of the steps that have the administrator create a general user through the individual-account screens. Each copy picks login IDs its own way and checks the result a little differently. When those screens or their fields change, every copy has to be fixed separately. I want one shared way, available from the test browser, to create such a user with a given password and get its login ID back. Every test that needs a throwaway user should use it, so account creation is written and checked in one place.

Right now, in this top-page test class, the private `user(Browser admin)` helper builds an ID from "tpu" and `System.nanoTime()` in base 36. It then posts `USER_REFERENCE_EVENT`, `UNIQUE_CREATE_INPUT_EVENT`, the confirm event with account, name and password fields, and the submit event, and asserts DONE. The same sequence is repeated in PCUserIT, AccountIT, LedgerSettingsIT and MaintenanceStartIT, and without the `USER_REFERENCE_EVENT` post in SessionIT, with prefixes like "pcg", "n" + RUN and "msu" + RUN. I'll move it onto the browser as one method. It uses `unique("u")` for the ID, checks for the completion message, and returns the ID. That keeps the posting in the object that already owns `post` and `unique`, rather than in yet another static helper in one test class.

The catch in this class is `applicationDatesAreFormatted`. It calls `user(b)`, which only returns the logged-in Browser, and then scrapes the accept list with the regex `detailAction\('(tpu[^']*)'\)` to recover the account. Once IDs start with "u", that regex no longer matches. It was also fragile before, because `find()` takes the first tpu account in the list, which is probably not always the one this test just made. So this test will create the user itself, log in, and open `TOP_MENU_USER_EVENT` inline, keeping the account string. It will then assert that the list contains `detailAction('account')` exactly and use that account as the `selectID` for the detail view. `user()` keeps its signature and now delegates ID creation.

The tests should still pin down the same behaviour. In the date test, the detail page holds a yyyy/MM/dd HH:mm timestamp and the same text appears in the list. The other classes' assertions stay as they are. One thing I still need to check is whether any remaining test depends on an old prefix or on a user name equal to the account, as MaintenanceStartIT's did.